The interest/follow user list always opens a user's profile when a row is tapped. Some screens, for example picking users to invite, need to reuse this list so that a tap selects the user instead of navigating away. Those screens also need to update a single row's follow state without reloading the whole list.

Right now the row click handler in InterRequestAdapter always builds an Intent for UserCenterActivity with the row's user_id and starts it. A host screen has no way to intercept that. I want an opt-in select mode, off by default, so every existing caller keeps the profile navigation. When select mode is on and a listener has been set, the tap hands the bean and position to the listener and returns before the Intent. If select mode is on but no listener is set, the tap still falls through to the profile. That is a reasonable fallback and avoids a dead row.

I am keeping this as a flag plus a small callback interface rather than subclassing or a second adapter, because the binding logic stays shared. I am also adding upDataFollowStatus. It sets user_follow_state on one bean and calls notifyItemChanged, so a follow toggle refreshes only that row. The callback uses the bind-time position, the same as the existing handler. Tests should check both tap paths and that a single-row update changes only the flag at that position.